SettingActivity carries needless noise. The feedback email handler spells out the fully qualified android.content.Intent even where Intent is already used unqualified. The login popup setup nulls a field just before reassigning it and casts SettingActivity.this to its own type. Behaviour should stay exactly the same, but the code should read cleanly, in line with the cleanup going on across the project.

In clickEmailBtn, the intent is built with android.content.Intent.ACTION_SEND, and the extras use android.content.Intent.EXTRA_EMAIL and EXTRA_SUBJECT. The same method then calls Intent.createChooser unqualified, so Intent already resolves to that class in this file, and the long prefix only clutters the lines. I'll write plain Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. The type, address, subject and chooser title stay as they are.

In initiatePopupWindow, the code checks whether popup_LogOn is non-null and, if so, sets it to null. The very next statement assigns a new popupLogOn to it anyway, so the null-out does nothing and can go. The (SettingActivity) cast on SettingActivity.this is also redundant, because the expression already has that type. The constructor call keeps the same arguments: SettingActivity.this, popupRelate and handler. The try/catch stays.

This matches the other cleanups happening alongside it, such as dropping redundant casts and array wrappers for varargs. Nothing observable should change, so no new test is needed. A manual check that the email chooser still opens and the login popup still appears is enough.